Some imports in the launch activity are aliased to misleading names. ProfileFlow is imported as ProfileSshFlow, and the observer parameter is called profile2. Readers have to resolve the aliases to see what is actually used. Use the real type names so the code says what it uses, with no change in behaviour.

LaunchVpn imports app.profile.repository.ProfileFlow under the alias ProfileSshFlow. It wraps the result of profileSshDao.getById(profileId) in that alias, turns it into LiveData and observes it with a lambda parameter named profile2. The alias suggests an SSH-specific flow type that is not what gets constructed, and profile2 is an unclear name. I will drop the alias, call ProfileFlow directly and rename the lambda parameter to profile. The service gets the same clean-up, with InjectableVpnService and VpnSettings used under their own names. Nothing else in the file should still refer to ProfileSshFlow, and the compiler will catch any leftover.

I am leaving the Profile2-as-Profile and isTimeLocked-as-isExpired aliases alone here, since renaming those touches more call sites. The -1 fallback for a missing profileId and what getById returns for it stay untouched. No test beyond a build is needed, because the behaviour is identical. The observer still passes each emitted value straight to onProfileLoaded.